FontDetailPresenter2.queryFontDetail takes a parameter named wordId, but what it sends is a word's unicode, under the "wordUnicode" key. The name misleads callers, and a comment has to explain the mismatch. The parameter name should say what the value is, in line with the naming cleanup elsewhere.

Today queryFontDetail(String wordId) puts its argument into the request map under "wordUnicode" and posts it through queryWordDetail2. A comment sits there only to explain that the name and the key disagree. That is a sign the name is wrong, not something to document. Renaming the parameter to wordUnicode makes the signature match the request, and the comment can go. I keep the map key exactly as it is because that is the wire contract. Renaming the key to match the parameter would break the server call.

This is a rename of a method parameter only. The method name, its arity and the Java type stay the same, so callers compile unchanged. Still, I should check each call site to confirm it really passes a unicode value and not an id. If one passes an id, that is a separate bug to note. Request behaviour is identical, so there is nothing new to test. At most, a check could confirm the body still carries "wordUnicode" with the passed value.